Several address screens fill their form fields (street address, city, PIN code, state) by looking up the device's latitude and longitude with Android's Geocoder, and the lookup currently blocks the main thread. That is slow, can freeze the UI while the network answers, and uses a Geocoder call that newer Android versions deprecate. I want the reverse-geocode lookup to stop holding up the UI on these screens, and to work on both older and newer Android releases. The way the result is parsed and written into the form should stay exactly as it is today.

In this activity the Geocoder is used in two places. One is the location callback, which runs once because isGetLocation is cleared first. The other is the branch taken when latitude and longitude are already positive. Both call coder.getFromLocation(latitude, longitude, 1) directly and then work on the first Address in the list. They strip country, PIN, state, city and district from the address line, collapse the leftover spaces and commas, and write the results into et_address, et_city, et_pincode and at_state. The whole body sits in a try/catch that prints the stack trace.

The problem is the synchronous getFromLocation. It does network work and can take a while, and here it runs inline on the thread that delivers the location or handles the UI action. That is probably the main thread. CustomerAddressActivity disables StrictMode with permitAll, and its comment says outright that this is so these blocking calls don't raise violations. That is a workaround, not a fix. On API 33 and later, the list-returning overload is also deprecated in favour of one that takes a listener. The same block appears, almost word for word, in AdminAddUserActivity, AdminUserInfoActivity, PersonalInfoActivity, CustomerAddressActivity and probably other screens.

I don't want to add a version check and a thread hop at every call site. Instead I'll route each lookup through one static helper on MyLocation, getAddresses(coder, latitude, longitude, callback). The helper picks the listener API on newer releases and runs the old call off the main thread on older ones. Either way it hands the caller a possibly-null list of addresses. Each call site then becomes a lambda that receives addressList, and the existing body moves inside it unchanged: same null and size check, same string cleanup, same state matching against C.states. The try/catch moves inside the lambda, so anything thrown while parsing is still caught and printed. The helper has to handle the IOException from the old API itself, probably by passing null or an empty list so the caller's existing size check skips the work.

The callback writes to views, so the helper must deliver it on the main thread. The listener on API 33 and a background thread on older versions would otherwise touch widgets from the wrong thread. I still need to confirm how the helper posts back. The early `return` in the state-matching loop now returns from the lambda rather than the outer method. Nothing follows it inside the lambda, so the behaviour is the same: the first state matched in the address line wins, and nothing else runs. On the location path, isGetLocation is still cleared before the lookup starts, so a second fix arriving while the first lookup is in flight won't start another one. One new edge is that the activity can be finishing when the result arrives. Setting text on detached views is harmless, but it's worth keeping in mind.

Once every caller stops calling getFromLocation on the main thread, CustomerAddressActivity's StrictMode comment no longer holds. I'll reword it to describe only what permitAll does. I'm leaving the policy itself alone for now because other main-thread work may rely on it. I'll also check that the other screens, and any I haven't opened yet, get the same treatment, and that the now-unused imports are dropped.

A test should fix the parsing contract with a fake Address. The address line should lose country, PIN, state, city and district, with the trailing comma removed. City should fall back to district when locality is empty. State should come from the exact C.states match or the first substring match. It should also check that the callback runs on the main looper on both API paths, and that a null or failed lookup leaves the fields untouched.